The money-saving card fragment, NewProvinceCardFragment, no longer builds against the project's current helper classes. It pulls SpHelper, ToastUtils and a second result-callback type from packages the sibling VIP screens have stopped using. Its blurred avatar load also calls Glide through methods with unclear short names instead of the normal fluent API. The fragment should compile and behave as before: user data refreshes with notification, and the header avatar is blurred with the same placeholder and error image. This keeps the card page working alongside the other VIP screens.

Right now the fragment imports SpHelper from storage, ToastUtils from util, and a separate ResultCallback2 next to ResultCallback. refreshUserData passes an anonymous ResultCallback2 to mViewModel.refreshUserDataWithNotification. The header avatar load chains Glide through methods named y, b, a0, l and p0, which are unclear and do not read as Glide's usual API. The related fragments OpenVipFragment, NewUserVipFragment1 and NewProvinceCardFragment1 are moving to kd.SpHelper, utils.ToastUtils, util.DisplayUtils and a plain ResultCallback<BaseVo> for the same refresh call. This fragment has to follow, or it won't resolve.

I'm aligning it with the siblings instead of keeping ResultCallback2 around as a shim. That way there is one callback type and one set of helper packages across the VIP screens. DisplayUtils stays under util, which matches the others. For the avatar I'm using with, asBitmap, placeholder, error and transform. The behaviour I want to keep: ic_user_login_new_sign as both placeholder and error drawable, the BlurTransform radius of 3.0f times the density, and the existing fallback to setImageResource when the icon URL is empty.

What else needs a look: the overrides inside the anonymous callback (onBefore and the rest) have to match ResultCallback's method set. BaseVo must be imported if it isn't already. In the sibling files ToastUtils calls are renamed to showError, showSuccess and showWarning, so any ToastUtils calls in this fragment probably need the same rename. A check should confirm the fragment compiles, a logged-in refresh still reaches the callback, and the avatar shows blurred, falling back to the default icon on an empty URL or a load failure.